In NewsFragment's setup, the local list of tab pages is named mList. The class also has a field called mList that holds banner URLs. The local one hides the field and needs a comment to explain the difference. Readers can easily confuse the two. The local list should get a name that plainly says it holds the tab fragments, and behaviour should stay the same.

Right now the setup method builds an ArrayList<Fragment> of three ChildNewsFragment pages and calls it mList. It then passes that list to the TablayoutAdapter together with the three titles, and uses its size as the ViewPager's offscreen page limit. The class probably also has a field named mList that holds banner URLs, which getBanner() likely fills. The local variable hides that field inside this method. The only thing keeping readers from mixing them up is the comment. The m prefix also suggests a member, which is wrong here.

I'll rename the local to fragmentList and update its uses: the three adds, addFrag, and setOffscreenPageLimit. Then the explanatory comment can go. I could rename the field instead, but other code may touch the field, so renaming the local keeps the change contained. The pages, titles and their index pairing, and the limit of three stay exactly as they are. The same naming cleanup is happening in other classes too, such as the aminmount, sing and rlWxPAy renames. No new test is needed. The fragment should compile and still show three tabs.